The routine screen tests leave two promised behaviours unchecked. A weekly routine that is already done for the week should hide the Done button, and a comment that came from the server with a picture should show that picture in its row. Right now the comments test only waits for the comment text to appear. Also, an as-needed routine that was just submitted should reopen empty with its submit button visible again. Please tighten the tests so these behaviours are pinned down and a regression in them fails the suite.

In `commentsAddEditAndDelete`, the test opens "Weekly lubrication" and waits until the server comment "Chains were dry, lubricated them" is shown. That proves the text arrived. It says nothing about the picture attached to that comment, and nothing about the Done button for a routine that is already done this week. Later, the attachment part counts picture rows inline: it walks the `rv_routine_comments` children and counts those whose `image_comment` visibility is `VISIBLE`, expecting 2.

I will pull that count into a small helper, `images(home)`, next to the other private helpers. It will use `isShown` instead of comparing visibility to `View.VISIBLE`. `isShown` also requires every ancestor to be visible, so it is the stricter question, "can the user see it?" I reuse the helper in two places. One is the attachment check, which still expects 2. The other is a new opening wait, `until { images(home) == 1 }`. Waiting on the picture rather than the text means the row has loaded and the image is really displayed. After that I assert that `text_done` is not shown, because the weekly routine is done for the week. The existing check that others' comments have no edit icon stays as it is.

The visible-children approach has a catch. It only counts rows that the RecyclerView has laid out, so an image in an off-screen row would be missed. With the small number of comments in these fixtures that is probably fine, but I keep it in mind. The exact count of 1 at the start assumes the fixture has exactly one server comment with a picture. That needs confirming against the test data. The attachment check expects 2 after three attachments: a gallery image, a camera bitmap, and a PDF. Only the two images should show a picture, and the PDF should appear as its file name.

For `historyOfAnAsNeededRoutine`, the reopened "Incident report" is already checked to have empty answers. I will add an assertion that `text_submit` is shown, so a finished as-needed run is ready to submit again instead of looking locked. I will also reword that test's comment to say the routine starts empty after submitting, and extend the Job 15 comment to mention the server picture and the missing Done button. No production code changes. If either new assertion fails, that exposes a real behaviour gap to fix separately.